The verification job GUI tests have two problems. First, the check that a menu item is enabled runs inside a runnable queued on the Swing event thread. When it fails there, the test does not report it and may just hang waiting. Second, the code that picks a file in the open chooser exists twice under different names. Failures should surface clearly with the item's label, and the duplicated chooser logic should be unified.

Right now the menu-clicking helper calls assertTrue(item.isEnabled()) inside the Runnable passed to SwingUtilities.invokeLater. An assertion error thrown on the event dispatch thread does not propagate to the JUnit thread. The runnable then dies before setting done[0] = true, so a disabled item probably makes the test wait instead of failing. I'm moving the assertion onto the test thread, after the preceding block that locates the item and before the invokeLater. I'm also passing item.getText() as the message so a failure names the menu entry. Reading isEnabled off the event thread is a minor threading compromise, but it is a simple read and far better than losing the failure. The click itself stays on the event thread.

Separately, browse() repeats exactly what browseChooser() does. Both find the JFileChooser in the dialog, then call setSelectedFile with the absolute file and approveSelection inside invokeAndWait. I'm renaming browseChooser to choose, adding a short doc comment, and having browse() delegate to it after clicking the n-th Browse button. The final modifier on f in browse is then unnecessary. The subProject test's caller switches to choose. Nothing outside this class should reference browseChooser, but a quick search is worthwhile. The tests that use these helpers should keep passing with unchanged behaviour, and a disabled menu item should now fail immediately with its label in the message.